The import of kotlin's Regex under the alias PatternSplitter hides what the APK download prefix code does. A reader has to trace the alias to see it is an ordinary regex split on literal dots. Use Regex under its own name so the intent is obvious, with identical behaviour.

In ClickDispatcher, the branch that opens the APK download builds a file prefix from apkAppName. It splits the name with PatternSplitter("\\.") and a limit of 0, then takes the first piece. PatternSplitter is only kotlin.text.Regex under another name. The comment above it already says the name is split on literal dots, but the alias reads like a custom helper class. The fix is to import Regex directly and call Regex("\\.") in that spot. I am not swapping it for a plain string split or substringBefore('.'). Those would make the same "Foo.Bar" case work, but they could act differently on edge cases such as an empty name, and this should be a pure rename.

The pattern, the limit of 0, and the [0] index stay as they are. So "Foo.Bar" with apk_version "1.2" still gives the prefix "Foo", and a name with no dot is still used whole. PatternSplitter probably appears elsewhere in the file, so I need to search for it and change every use before dropping the alias. A test should check that the URL built for "Foo.Bar" and "1.2" ends in "Foo-1.2.apk", and that a name without a dot is used unchanged.